The patient list screen builds its sectioned list (one facility header followed by that facility's patients) with local variables named pathy1, pathy0 and mGroup1. The names say nothing about what they hold, so anyone reading or reviewing the grouping and filtering logic has to work out which object is a header and which is a patient row. I'd like these locals to have names that say what they are, as is being done in other files, so the code is easier to follow. Nothing the user sees should change.

The activity has four places that assemble section lists for the adapter. Two of them run over every facility. The MY list walks sortedHeaderLists and headerMyPateints. The full list walks sortedHeaderList and patientSortList. Each adds a PatientListHeaderModel for the facility, then a PatientItemModel for each matching patient, and sets insData from the response list. The other two build a filtered list for a single facility: one PatientListHeaderModel(0) set to facilityName, then the patients of that facility. In all four, the header object is a local called pathy1 or pathy0, and in the two whole-list builders the patient row is mGroup1. It is unclear what those names are meant to say. They don't describe the objects, and the numeric suffixes suggest a sequence that isn't there.

The fix is a plain rename. The header model becomes header in every block and the patient model becomes item in the two whole-list builders. Each of these locals is created, configured with one call, and then added straight to the section list, so the short names are enough. The model types already say the rest. I'm not pulling the repeated header-then-items pattern into a shared helper, although the four blocks are close to copies of each other. They differ in small ways: the null facility fallback is "No Name" in one and "" in the other, and different lists are filled and cleared. Merging them would change structure and risk changing behaviour. That belongs in its own change, not a readability pass.

Scope matters for the rename. In the two whole-list builders, header is declared inside the outer loop and item inside the inner if block, so each iteration gets a fresh binding. In the filter builders, header is declared once near the top of its branch. I still need to check that no property, parameter or outer local called header or item exists in these functions or the class. Otherwise Kotlin would shadow it silently or the compiler would warn, and a later reference could bind to the wrong thing. The existing comments about "No Name" versus "" and about the lists already being empty when reached through filterData stay where they are and still read correctly with the new names.

Everything else in these blocks keeps its exact form: the range expressions with their ?: 0..0 fallbacks, the facilityName comparisons, the calls to PatientListResultDataResponse, and the order of adds into sectionMyArrayList, sectionArrayList, filterMySection and filterSection. The insData lookups still index myPatientResponse and patientResponse with k. Those lookups use the same index as the source list, even though the response lists only grow on matches. That deserves its own look, but I'm leaving it out of a rename-only change.

The same kind of cleanup is happening alongside this in DateConvert.convertStringToTime, where etf and otf become inputFormatter and outputFormatter. It is also happening in the patient search of TeleMainActivity, where ped becomes dob and eda becomes names. I want the naming to be consistent there, but nothing in this file depends on those changes.

Since no logic changes, the compiler is the main check: every old name must be gone and every use must resolve to the new local. Beyond that, a test worth having would pin down the section list order for a few facilities: each header followed by its patients, plus the single-facility filter output. That way this refactor and any later consolidation of the four builders can be checked against the same expected sequence.